When the network test runs, every finished test except the last one triggers the usual progress update. The last one goes straight to picking the best line, so anything listening never gets the final per-test update. Every finished test, including the last, should report progress before selection happens.

In the completion path of `prepareTestNetwork`, `mTestIndex` is incremented and then compared with `totalSize`. On a match, the code sets `mTestingProgress` to 100, calls `selectGoodIdc(data, isAuto)` and returns. That return skips the code after it: the truncated progress calculation and the nested block that probably notifies a listener or posts the update. So the last test never produces that update, and observers see one fewer step than `totalSize`.

I'll move the completion check after the progress block rather than copying the notification into the early branch, so the update logic stays in one place. For the last test, the truncated calculation already gives exactly 100, so setting 100 again before selection changes nothing. The `return` still ends processing. A test should check that with N tests the progress update fires N times, ends at 100, and is followed by a single `selectGoodIdc` call.